When BlockAppsActivity opens, its Hilt-style injection goes through a callback type that is not the activity's own generated injector, so field injection is wired to the wrong contract. Injection should use the activity's dedicated injector interface so the app graph reliably populates its fields.

In BlockAppsActivityBase the inject step runs once, guarded by the injected flag. It casts the generated component to BlockAppsCallback and calls onBlockAppsOpened with the activity. BlockAppsCallback is a general callback type rather than the contract the component implements to inject this activity. That cast holds only if the component happens to implement that callback. A per-activity injector interface exposing onBlockAppsOpened(BlockAppsActivity), implemented by the component, states the contract exactly. So I cast to BlockAppsActivity_GeneratedInjector instead and leave the method name and argument unchanged.

I keep the same method name instead of renaming it to a conventional inject method. That way, whatever implements it on the component side needs only to implement the new interface. The new interface file is part of this. The component declaration probably needs a look too, to confirm it extends this injector. Whether BlockAppsCallback still has other users also needs checking. A test should open BlockAppsActivity and assert its injected fields are set. It should also check that injection happens only once across repeated calls.